The feed repository no longer builds against the current shared data-loading base classes and the regenerated GraphQL models. The overrides in the bookmarks loader, the single-content fetch, the engagement fetch and the bookmark save use the wrong type-parameter order, the wrong stream types and parameter types, and old accessor and constructor names. I want the repository brought into line with those APIs so the app builds again. Behaviour must not change: bookmarks go to the network only when the local list is empty, engagement is always fetched, and the same resources reach the UI.

Today each loader in this repository is an anonymous subclass written against an older shape of `DatabaseLoader` and `NetworkBoundResource`. The type arguments are ordered result-first, network-data-second, as in `DatabaseLoader<List<ContentWithKeywords>, GetUserBookMarksQuery.Data>`. `createCall` and `loadFromDb` hand back RxJava `Observable`s. `processResponse` takes the concrete generated `Data` type, and `shouldFetch` takes a `MutableList`. The other repositories already override `createSource` with `Flowable<Response<...>>` and `mapResult(result: Operation.Data?)`, so the base classes have probably moved to the network-data-first order, to Flowable streams and to an untyped `Operation.Data?` input. Many of the overrides here do not match any more.

I am not casting around the old signatures. I plan to follow the base classes as they now are. I swap the type arguments so the network side comes first and the result second. Where the network type no longer matters to the subclass, as in the engagement loader and the bookmark save, it becomes `Any?`. The result type for the bookmarks and single-content loaders becomes nullable so it matches what `shouldFetch` and `processResponse` deal in. Each `createCall` turns the Apollo Observable into a Flowable with `BackpressureStrategy.BUFFER`. Apollo can emit more than one response per call, and buffering keeps every emission instead of dropping any. The save mutation already narrows to one item through `firstOrError`, so there I switch its `toObservable` to `toFlowable`. For the DAO source I call `toFlowable()` and cast to `Flowable<List<ContentWithKeywords>?>`. The cast is unchecked, but the element type really is that list, so it only widens nullability.

`processResponse` now receives `Operation.Data?`. The single-content and engagement versions already cast to their concrete type internally, so only their signatures change. The bookmarks mapping needs real edits. The generated models now expose properties, not getter calls, and the bookmark list is read through `userBookMarks.filtered` and `it.fragments.contentSummary`. I cast `data` to `GetUserBookMarksQuery.Data` before reading it. A null `data` would fail on that cast, but that is no worse than before, and probably the base class only calls this on a successful response.

A few smaller names follow the regenerated and shared code. `ContentHasPropertiesEntity` now takes `contentId =` instead of `id =` in both placeholder-content builders. The error consumers passed to `doOnError` are referenced through `INSTANCE`, which I take to mean they are now plain singleton classes, not Kotlin objects. That is worth a look where they are defined. `saveCallResult` takes a non-null `Boolean`, and the engagement `shouldFetch` takes a non-null `UserContentEngagement`, matching the new result type arguments.

The logic stays the same. Bookmarks still report LOADING in `onStart` before anything else, and they still fetch only when the list is null or empty. Engagement still always fetches, still throws when `fetchContentEngagement` is null, and still falls back to an ERROR resource in `blockingFirst`. The save resource still declines to fetch. The imports for `Operation`, `BackpressureStrategy` and `Flowable` have to be added. `ResultToUnitFunction` and `ContentUpdateFunction` should still accept what the loaders emit, and I need to confirm that.

Tests should check that the bookmarks loader skips the network when the DAO returns a non-empty list, and that it maps the `filtered` entries through `toContentWithKeywords` when the list is empty. They should check that a null engagement produces the ERROR fallback, and that the placeholder content built on a cache miss carries the requested `contentId` in its properties entity.